The OAID providers don't agree on their method names. Samsung and Google use fetch and isAvailable, and another implementation uses requestOaid. Callers and the shared OaidProvider contract should name the fetch operation getOaid and the capability check isSupported on every provider, so all vendors are handled the same way.

Today SamsungOaidProvider exposes fetch(OaidCallback), which binds the Samsung device ID service through an explicit intent and delivers the result through the callback. It also exposes isAvailable(), which checks via PackageManager whether com.samsung.android.deviceidservice is installed. GoogleOaidProvider uses the same two names. OaidProviderImpl calls its fetch method requestOaid. All of them carry @Override against OaidProvider, so the interface is where the naming really lives. I'm standardising on getOaid and isSupported instead of adding aliases, because aliases would leave two names for the same operation.

This is a pure rename. The bodies stay as they are: the binding logic, the callback delivery and the package lookup do not change. OaidProvider itself has to declare the new signatures, or the @Override annotations will fail to compile. Every call site that still uses fetch, isAvailable or requestOaid also has to be updated; those probably sit in a selector or factory that I still need to check. A test should exercise each provider only through the interface, so a stale name fails the build.